The VIP gate test signs in a user who probably still has the default avatar, so app limits that now treat such users differently, asking for a photo instead of offering VIP, can mask what the test means to check. The test should use an ordinary new user with a profile photo, so it measures only what VIP changes.

Right now the test gets its user from PayTestSupport.signIn("Ann"). That user probably keeps the default avatar. Other tests now run into a separate default-avatar gate. FollowUserTest's eleventh follow now opens an AlertDialogSingleActivity with dialogTag 203 in place of the VIP join offer, and the feed and say-hi tests now have to upload an avatar first. So a limit this test expects to end in an AlertDialogVipJoinActivity could end in the photo prompt. I could add an upload call after PayTestSupport.signIn. It is cleaner to build Ann the way the nearby tests build a normal user: NearbyTestSupport.signUp with a gender and age. The existence of signUpWithoutAvatar suggests plain signUp gives the user a photo, but I still need to confirm that.

I also need to check whether NearbyTestSupport.signUp leaves a session running. To be explicit, I call NearbyTestSupport.startSession(ann). The test should still show the same things for a non-VIP user with a photo: ads appear, VIP-only stickers are locked, the limits lead to the VIP offer, and the server's VIP day lifts them.